The quiz activities create sound players for the correct, wrong and congratulation sounds each time they open, and never release them. Repeatedly entering and leaving a game mode leaks native audio resources, which can eventually stop sounds from playing or exhaust memory. Each activity should free its players when it is destroyed.

In onCreate, FreeMode43 creates cp and wp as final locals from R.raw.correct and R.raw.wrong. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. Listeners capture the locals, but nothing keeps a handle the activity could release later, and onDestroy only calls super. Every visit to the activity therefore leaves three native players alive. The discarded congrat player cannot be reached at all. Other activities such as FreeMode27 and FreeMode45 have the same shape, so the fix is the same everywhere.

I keep the locals as they are, because the listeners depend on them. I add private fields correctPlayer, wrongPlayer and congratPlayer, and point them at the same objects. The congrat result is now stored instead of dropped. In onDestroy I release each field, guarded by a null check, because MediaPlayer.create returns null when creation fails. One thing still needs a look: whether any callback can fire and use a player after onDestroy. A test should finish the activity and confirm that all three players are released without throwing, including when one of them failed to be created.